The activities and adapters still cast the result of every findViewById call explicitly, e.g. "(Button) findViewById(...)" or "(Toolbar) findViewById(...)". Since the newer support library and compile SDK made findViewById generic, these casts are redundant. Android Studio flags each one as a warning, and they clutter the view-lookup code in AddClient, Settings, ViewClient, SigninActivity, AddEvent and ContactAdapter. I'd like the redundant casts cleaned up across the app so the lookups read plainly and the lint noise goes away. Runtime behaviour must not change: the same views are bound to the same fields.

Right now AddClient wraps most of its view lookups in an explicit cast. That covers the addAdditionalField and saveButton buttons, the ten buttons in the additionalFieldselection array built from the colour-picker dialog, the dialog's cancel button, the toolbar, the drawer layout, the NavigationView, and the header TextView inside the navigation header. The file is already inconsistent here. lastSynchronized and syncButton are read from headerLayout.findViewById with no cast and compile fine. That confirms the generic signature is available, and the remaining casts are leftovers from before it existed.

The cause is purely historical. findViewById now returns a type parameter bound to View and inferred from the assignment target, so each cast restates a type the compiler already knows. The same pattern runs through the other activities and ContactAdapter, so I'll do one sweep across all of them rather than fixing files piecemeal.

I'll simply delete the casts and let inference do the work. I won't change the declared field types or switch to view binding. View binding would be a larger structural change that touches layouts and build config, and this request is only lint cleanup. The array initializer needs a quick check. It is declared as Button[], so each element expression is inferred as Button and the cast-free form compiles. Dialog.findViewById and View.findViewById are generic in the same way as the Activity version, so the dialog and header lookups work too.

Edge cases come down to where inference has no target type. Every spot in AddClient assigns straight to a typed field, local or array slot, so that is fine. In ViewClient I should leave the SearchView cast on MenuItemCompat.getActionView, because that method is not generic. The getSystemService cast has to stay as well. There I'll only shorten android.app.SearchManager to SearchManager, which probably means making sure the import is present. Anywhere a lookup is passed directly as a method argument or chained, I'd keep the cast or add a typed local, because the inferred type could otherwise become View. If a resource id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged.

There's no new logic to test. The check is that the project compiles with the redundant-cast inspections cleared. A smoke run should open AddClient, show the additional-field dialog and tap one of its buttons, cancel it, open the drawer, and confirm the header name and sync button still bind. Settings, ViewClient search, sign-in, AddEvent and the contact list rows should each get the same quick check that their views still resolve.